The API classes build every ApiRequest with a bare integer for the HTTP method: 0 for reads, 1 for creating an order, 2 for the order write calls. Readers have to know that these map to GET, POST and PUT, and the comments repeat the numbers ("method code 2", "method code 1") instead of naming the verbs. I want each request to state its HTTP verb by name across all the API classes, with the comments saying the same. The requests sent to the server must not change. This is about readability, and about avoiding a wrong number slipping in unnoticed.

In CalnetorApi every request passes a raw int as the method argument of the ApiRequest constructor. The two fetch paths, one for a single packing order by id and one for the query that expects a prepackings list, use the form without a company token, with 0. createCalnetor uses the company-token form with 1. The write call with the comment "shares code 2 with update", and the call that builds its URL from packingOrder.getId(), use 2. The Javadoc on createCalnetor says "method code 1 is used only here". Anyone who doesn't already know the mapping has to guess what these numbers mean.

The numbers are probably passed through to Volley, whose Request.Method defines GET as 0, POST as 1 and PUT as 2. I still need to check that ApiRequest forwards the int unchanged to its Volley superclass and doesn't use its own mapping. If it does forward it, the named constants are exact replacements. GET, POST and PUT then go out precisely as they do now, and nothing changes on the wire.

I'm using com.android.volley.Request's Method constants directly rather than defining an app-level enum or a set of constants in LogicApi. Those ints are what the constructor already expects, and another layer would only rename Volley's names. I'm also keeping the int parameter on ApiRequest rather than changing its type. Changing the type would force every caller to change at once and gain little. Each file needs an import of com.android.volley.Request. I have to make sure nothing in these files already uses a different class called Request, because the simple name could then clash.

The same pattern repeats in the other API classes: PaymentApi, ItemApi, CompulsoryFieldApi, ItemSegmentCheckingApi, GeneralSettingApi and OutletApi all use 0 for their fetches. I'm converting them in the same pass, since leaving half the classes on magic numbers defeats the point. I'll search the whole project for remaining `new ApiRequest<>(` calls whose first argument or second argument after a token is a numeric literal, so none are missed. I also need to check whether anything uses 3 for DELETE or other codes. Those would map to Request.Method.DELETE and so on, and need the same check against Volley's values.

The comments need updating as well. "shares code 2 with update" becomes "shares PUT with update", and the createCalnetor Javadoc should say POST is used only here. The comments then describe the verbs in the same terms as the code. I'm leaving the success and error handling in each callback as it is, including the null-check chains and the NullPointerException catching elsewhere, because this task is only about how the method is expressed.

For testing, the useful pin is that each API method builds a request whose getMethod() equals the expected Volley constant. For CalnetorApi that means GET for both fetches, POST for createCalnetor and PUT for both write calls. The same GET check applies to the fetch methods in the other classes. A test that captures the ApiRequest handed to the queue and checks its method and URL would also catch anyone later swapping a verb by accident. Beyond that, the existing behaviour should stay exactly as it is, because the integer values are identical.